The external saver no longer builds against the current utility and saver-factory APIs, which are being moved to a new surface across the codebase. It still calls the old launcher lookup on the saver factory, the old storage-permission helper, and two separate media-scan helpers. The saver should work as before on the new APIs. Granted permission should save at once, and otherwise the save should wait for the permission result. Written images and other files should still show up in the gallery or downloads. The fragment's launcher should not be part of the class's public surface.

Today SaverExternal finds its ActivityResultLauncher lazily through SaverFactory.getLaunchers()[fragment]. It gates the save on ZmPermissionUIUtils.checkAndRequestStoragePermission. After writing, it scans the file with ZmMimeTypeUtils.scanImageFile for images and FileUtils.scanFile for everything else. Those entry points are going away in the wider API move, the same move that turns MeetingSdkManager.getInstance() into MeetingSdkManager.instance elsewhere, so this file has to follow. Its behaviour should stay the same.

On the new API the launcher map is a property, so the lookup becomes SaverFactory.launchers[fragment]. I also make launcher internal, because nothing outside the module should reach into it. Any caller in another module will break, so that needs a check.

The permission gate moves to checkStoragePermission, with the same fragment, request code and WRITE type. The comment above it promises that a missing permission leads to onRequestPermissionsResult with storageRequestCode. I still need to confirm that the new helper triggers the request and does not only check. If it only checks, the save would silently never start.

Both scan branches move to UiUtils.scanMediaFile. I keep the MIME.isImage branch for now rather than merging it, so the structure stays easy to compare if the two cases need to differ again. The ZmMimeTypeUtils import stays if other code in the file still uses it, and the FileUtils import goes. In saveExternalWithUri I drop the `return` in front of withContext. The function returns Unit, and the closure's result does not need to flow through it.

A test should cover three things. First, a null launcher makes the picker call do nothing. Second, granted permission saves immediately, and denied permission defers to the result callback. Third, both image and non-image saves end with a media scan of the written file.